The metro-style block on this page is still drawn by the shared library's generic metro view rather than by the app's own version. That block should render through the app-specific metro view, so it looks and behaves like the rest of this screen.

Right now `typeMetro` builds a library `MetroView` from `mContext`. It wraps the leftover channels in a fresh `AsyncResult`, setting `as.list` to `BaseView.sArray(list)`, and hands that over as the view's own data. The only thing I want to change is which view class gets built. So I'll construct `MyMetroView` with the same context and leave the data wrapping alone. The comment that names the view needs to follow. The `tsou.lib.view.MetroView` import then has no other use, so it goes. `MyMetroView` probably sits beside this class, which would mean it needs no import, but I still need to confirm that.

This swap only works if `MyMetroView` takes a `Context` constructor and accepts the same data-source call that `MetroView` did. I need to check that before relying on it. A test should pin down that `typeMetro` returns a `MyMetroView` showing exactly the channels passed in. It should also check that a null list still gives an empty view, since `sArray` turns null into an empty list.